The Event tab should show a carousel of recommended events, and operators need to choose which events appear, and in what order, through the "recommend_event_keys" remote config value. A second remote switch, "unlock_reward_direct" (off unless set), should control whether rewards unlock directly.

FirebaseRemoteConfigManager resolves a key through getValue, which falls back to the caller's default when the value is null. getBoolean then parses String.valueOf of that result. There is no typed way to read the recommended events list or the unlock switch, and no accessor for defaultValues. The new event view model needs all three. It probably uses the recommended keys when it builds its recommended list, but that still needs a look. I am putting the parsing here, next to getBoolean, so that callers don't each split strings themselves.

For getRecommendEventKeys I read "recommend_event_keys" through getString with an empty default. I split it on commas, trim each piece and skip blank entries. That way an unset value, a trailing comma or extra spaces give no bogus keys, and the configured order is kept. Duplicates are not removed. isUnlockRewardDirect defaults to false, so nothing changes until the value is set. getDefaults hands back the live defaultValues map, not a copy, so a caller that mutates it changes the defaults. Tests should check that "a, ,b," gives [a, b], that an empty or missing value gives an empty list, and that the flag reads false when unset.